Flight data on the client side never refreshes. An app using the flight data API gets whatever it fetched once, and has no way to learn when the aircraft's flight data changes. The air server's event feed already carries a "flightdata" event for exactly this, but the IFE event service only passes on ExConnect events and connection resets, so that event is dropped. Clients need to be able to register with the IFE service for flight-data change notifications. That lets a subscribed listener re-fetch and see current position, arrival time and similar data while the flight goes on.

IfeService follows the air server's event feed once a client registers. It keeps one map, exConnectCallbacks, and delivers "exconnect" events, with their name and param1, and "connection_reset" to it. The binder only offers registerExConnectUpdateEvent, which stores the callback and calls followFeed(). Events of kind "flightdata" reach the dispatch loop but no one listens for them. FlightDataV1 wants to re-fetch when flight data changes, so the service needs a second registration path.

I'll mirror the ExConnect pattern. There will be a new AIDL callback, IFlightDataEventCallback, with a single onFlightDataUpdated(), and a ConcurrentHashMap of them keyed by client id. registerFlightDataUpdateEvent on IIfeServiceApi puts the callback in that map and calls followFeed(). Registering either kind of callback has to start the feed, because a client may want only flight data. The event carries no payload to pass on, since FlightDataV1 fetches /flightdata/v1/current through the data service itself. I could fold this into the ExConnect callback with a special event name, but that would push flight-data clients through an unrelated interface. A separate callback type keeps the two apart.

A dead client shows up as a RemoteException, and then I remove it from the map while iterating. The ConcurrentHashMap allows that. The ExConnect loop logs every exception and removes only on RemoteException. For flight data I catch just RemoteException, which is the only checked one here. The IIfeServiceApi AIDL needs the new method, and the new callback AIDL file has to exist. A test should check that a "flightdata" event calls every registered flight-data callback and no ExConnect callback. It should also check that a callback throwing RemoteException is dropped while the others still get the event. A third check: registering only a flight-data callback should be enough to start the feed.